Every call to IcsParser.unescapeText compiles the same escape-matching regex again. Calendar feeds can hold many text fields, so this is wasted work on each call. The pattern should be built once and reused. What the function returns must not change.

Right now unescapeText builds a new Regex from a literal pattern each time it runs. The pattern matches a backslash followed by n, N, comma, semicolon or backslash. The function replaces \n or \N with a newline and any other escape with the character itself. It is probably called for each text property of each event, so a large feed compiles the identical pattern over and over. I'll move the pattern into a private val on the IcsParser object, next to the DateTimeFormatter constants. That way it compiles once and is shared. A Regex is immutable, so sharing one instance across calls is fine.

The left-to-right, single-pass behaviour described in the comment stays the same, because the pattern and the replacement lambda are unchanged. Callers need no changes. Existing tests should still pin down the tricky cases: an escaped backslash followed by n must read as a backslash and "n", not as a newline, and both \N and \n must become newlines.